When the message queue is flushed, any message added while the flush is in progress gets wiped when the queue is cleared afterward, even though it was never sent. Messages queued during a flush should stay queued for the next send, so none are silently lost.

Right now the flush method returns early if getExeOutConnection() is null. Otherwise it enumerates msgVector directly, hands each MsgData to runMessage, and then calls removeAllElements(). Anything appended to msgVector after the enumeration passes that point, or after the loop ends but before the clear, is dropped without ever being sent. Iterating the live Vector while another thread appends is also fragile.

I'll clone msgVector into a local snapshot and enumerate only the snapshot. Afterwards I'll call msgVector.removeAll(snapshot), so only the entries that were passed to runMessage leave the queue and new arrivals stay for the next flush. One edge case: removeAll matches by equals, so if MsgData overrides equals, a newer entry equal to a sent one would also be removed. I should check that. A test should add a message from inside runMessage, or from a concurrent thread during the flush, and assert that getMsgSize() still counts it once the flush returns.